In the valuation screen, the check for "the model spinner has no real models yet" is written out twice: once in the touch listener and once in the D-pad key listener. Both copies must stay in step, and a change to one is easily missed in the other. The condition should live in one clearly named place that explains what it means, with no change in behaviour.

Today spinner_modelo has a touch listener and a key listener. On ACTION_DOWN or KEYCODE_DPAD_CENTER, each one tests whether the adapter's count is exactly 1 and its item at position 0 equals the empty string. If so, it shows constructorDialogos.crearSinModelos() and returns true to consume the event. The expression is copied verbatim in both places, and only the touch copy carries a comment, which calls the drop-down "placeholder-only" without spelling out what that means: the spinner holds only a blank placeholder, either before any model lookup or after one that found nothing.

I'll move the expression into a private boolean method on the activity and document that meaning there. Both listeners then call it. I'm keeping the check exactly as it is, including getItem(0) being compared to "" with equals, so nothing changes for adapters with more entries or with a non-empty first item. I'm not reworking it into, say, a flag set by the lookup code, because the adapter contents already say what's needed and a separate flag could drift out of sync. I don't expect other callers to need changes. A test should confirm that both a touch and a D-pad center press on a placeholder-only spinner still show the dialog and consume the event, and that a populated spinner still opens normally.